In the new-followers list, the follow/unfollow button flips between "关注" and "取消" and the stored state toggles even when the Weibo call throws, for example with an expired token. The list then shows a follow or unfollow that never happened on the server. There is a second problem: the list recycles row views. If the user scrolls while the request is in flight, the reply restyles whatever row now holds that button. The button and the stored state should change only when the service accepted the request. They should always show the right user's state.

Today the click handler starts a thread that calls either the destroy- or create-friendship method. It catches and prints any WeiboException, then always obtains a message with the position in arg1 and the button in obj. CHandler dismisses the progress dialog and sets isCheck for that position. It also flips isFriends unconditionally and restyles the button it was handed. Nothing tells the handler whether the call succeeded, so a refused request still toggles state. The button is captured by the click closure. Because getView reuses contentView, that button may belong to a different position by the time the reply arrives.

I'll obtain the message before the try and set arg2 to 1 only after the friendship call returns. The handler dismisses the dialog first and returns early when arg2 is 0. The dialog closes on failure, but state and text stay untouched. An extra field or flag on the adapter would be shared across concurrent clicks, so carrying the result in the message is cleaner. For recycling, I'll tag the button with its position in getView. When the tag no longer equals arg1, I still update isCheck and isFriends, because that position's state did change on the server. Then I call notifyDataSetChanged instead of restyling a button that now shows someone else. The tag holds an Integer and arg1 is autoboxed, so equals compares the values.

A test should sign in with a token the service rejects and click follow. After the dialog closes, the button should still read "关注". The button fetched fresh from row 0 should also read "关注", which shows the stored state did not flip. The activities also need their own null-friendsIds guards, but those are separate fixes.